The SDK modules read the access token from several different session and credential holders, depending on the module. The upgrade check should read it from the same shared place as every other module. That way one signed-in session drives all requests and nothing reads a stale or separate token.

Today the upgrade check clears cached responses for ENDPOINT. It then calls `upgradeCheck` with a token from `SdkSession` in `app.sdk.core.session`. Other modules pull the token from different classes: another `SdkSession` under `app.sdk.common.session`, and `SdkCredentials` in the content-token code. Which holder a request uses depends on the module. The fix is to make `StellarSdk` in `app.session` the one accessor, next to `SdkPreconditions`, which the code already imports from there. I prefer this to keeping the old holders and syncing them, because syncing still leaves several sources of truth.

Only the import and the token call change here. The cache removal still runs before the request, and whatever the token is, null included, is passed through as before. The same swap has to happen in challenges, places (including the client id and secret fallback) and content tokens. I still need to check whether the old session classes have any callers left before they can go. A test should confirm two things: the upgrade check sends the token from the shared accessor, and the cache is still cleared first.